The Google Photos indexer no longer builds against the reworked shared code. The cache entities have moved and renamed their fields, the indexer base class now expects its log tag as a property, batch queries take the key type explicitly, database DAOs are read as properties, and cancellation comes from a plain RxJava subscriber. The Dropbox and Google Drive indexers are already being brought in line. This one should be too, so the app compiles again. Indexing must behave exactly as it does now: the same flags, deletions, cache invalidation, cancellation recovery and counts.

Today the indexer takes a subscriber typed as `k_2`, whose name tells me nothing, and polls `subscriber.e()` for cancellation. It imports the cache beans from a `cache` package and overrides `getLogTag()` as a function. It calls `BatchQuery.create<GooglePhotosCache>` with one type argument and gets its DAOs through `googlePhotosCacheDao()` and `albumCacheDao()`. On the bean it writes `indexed`, `deleted`, `filename`, `albumTitle`, `createTime` and `filePath`. The logic is sound. What broke is the surrounding code: the entities now live in `model`, the base `Indexer` wants an overridable `logTag` property, and the Dropbox and Drive indexers are already moving to `rx.Subscriber` and `isUnsubscribed`. So this is a rename and a type alignment, not a behaviour change.

I'll follow what the sibling indexers do so all three read alike. The subscriber becomes `Subscriber<in Any>` and each cancellation check becomes `isUnsubscribed`. The log tag becomes `override val logTag`. Every batch query gets the explicit key type, `BatchQuery.create<GooglePhotosCache, String>`, which matches the Drive indexer. The Dropbox one leans on inference with a query builder, but here I keep the lambda-based overloads as they are. The DAOs come from `getDatabase().googlePhotosCacheDao` and `googlePhotosAlbumCacheDao`. I could keep thin aliases in the database or the base class to avoid touching call sites, but that would keep two vocabularies alive. The other indexers already drop the old names, so I won't add them back.

The bean renames carry the most risk, because a wrong mapping would still compile if a same-named field exists. The mapping I need is `indexed` to `isIndexed`, `deleted` to `isDeleted`, `filename` to `name`, `albumTitle` to `albumName`, `createTime` to `time`, and `filePath` to `cache`. The fetcher already reads `candidate.cache` as the file path and `albumName` for the album, which backs the last two. The boolean names read as `isX` from Kotlin, probably because the entity exposes `isIndexed`/`setIndexed`-style accessors. I should confirm that assigning them still goes through the setter.

Setting result stats changes from `setTotalCount(...)` and `setDisplayableCount(...)` to property assignment. The queries stay as they are: not deleted for the total, and not deleted and not displayed for the displayable count. Both still go through `.count().toInt()`.

The edge cases that matter are the ones the comments describe, and none of them may shift. The reset to `isIndexed = false` has to run before any listing. Cancellation is checked only between albums and after listing; between albums it returns at once, and when it fires after listing every row is restored to indexed so the sweep deletes nothing. The recover query pages by limit alone, because flipping the flag takes rows out of the filter. A creation time of 0 never triggers invalidation. When a real creation time differs, `cache` is set to null and the old file is deleted, and a failed delete is ignored. With no albums selected, every row is marked deleted. All of this carries over as is, with only the accessor names changed. I must not change `Deleted.notEq(true)` or the `Displayed` filter while I'm editing nearby.

For tests, I'd build an in-memory DAO and a stub helper. Then I'd check these cases. An empty album selection marks all rows `isDeleted` and reports the delete count. A listed item with a changed nonzero creation time ends with the new `time`, a null `cache`, its old file removed, and an update counted. With albums selected, an unsubscribed subscriber stops before the first album, leaving every row `isIndexed = false` and deleting nothing. A full run marks unlisted rows deleted and sets `totalCount` and `displayableCount` to match the DAO. Beyond this file, the code that builds the indexer must now pass an `rx.Subscriber`, and that still needs a look.